FingerprintDialogFragment, like several other dialogs in the app, is built on an unclear dialog base type, d_2, and reaches directly into that class's internal fields for the retained-instance flag and the dialog window. That ties it to internals that are not part of any public contract. It should use the standard support-library DialogFragment and its public API, and behave exactly as it does today.

Right now the fragment extends d_2, imported from a.b.g.a. In onCreate it sets mRetainInstance to true directly. In onCreateView it uses mDialog to clear the window background to transparent and to turn off cancel-on-touch-outside. The class only compiles against whatever d_2 exposes, and writing a field directly skips any logic a setter runs. The other dialogs in the app are being moved the same way: AgeLimitDialog, ShopNowDialog, FilterDialogFragment and the rest all switch to android.support.v4.app.DialogFragment and stop touching mDialog. So I keep this one consistent with them and don't leave a half-migrated base type behind.

The fix is to extend DialogFragment, call setRetainInstance(true) instead of writing the field, and call getDialog() wherever mDialog was used. I leave setStyle(2, Theme_Material_Light_Dialog), the cancel button's dismiss() and the FingerprintAuthenticator.DialogListener wiring alone. One edge case: getDialog() is normally non-null inside onCreateView of a dialog-shown fragment, but it returns null if the fragment is ever embedded, and the old mDialog access carried the same risk. The rest of the file should still be checked for remaining m-prefixed fields or d_2-only methods. A test should show the dialog and confirm three things: it survives rotation with the same instance, its window background is transparent, and tapping outside does not dismiss it.